AudioFormat.getEntries() returns an unclearly named, untyped w04 list. Kotlin callers such as AudioItem, which stores AudioFormat.entries.indexOf(AudioFormat.MP3), need a properly typed list of AudioFormat values. getEntries should return the standard Kotlin enum entries type, still in declaration order.

Today AudioFormat builds its ENTRIES list once at class load by passing values() to mgd.b, and getEntries hands back that one instance typed as w04. The caching is fine. The problem is the type: w04 carries no element type, and it is unclear what it is. So Kotlin code that relies on AudioFormat.entries cannot treat the result as a list of AudioFormat. I want ENTRIES and getEntries to use EnumEntries<AudioFormat>, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own form, and it matches what ViewState, ResultSource, DetailListMode and the other enums in this batch are getting.

I keep the static field, so each call still returns the same object and nothing is rebuilt. The order matters because AudioItem stores the position of MP3 as _audioFormat. Since the list still comes from values(), it follows declaration order. Any remaining users of the w04 or mgd types probably need updating, and that still needs a look. A test should check that getEntries returns the same instance on every call, that it lists the constants in declaration order, and that indexOf(MP3) equals MP3's ordinal.